The kind 0 placement callback in LambdaDispatcher no longer matches what it is handed. The callers now pass a different node and child type, so the present casts fail and the child is never placed. Kind 0 should take the new node and child types and place the child from that node's values, with rounding and mirroring as before.

Right now case 0 casts first to OffsetPlacement and second to app.layout.MeasuredChild. It reads rtlAware, x and y from the offset, rounds both coordinates with app.jobs.Utils.roundPx, and then either calls PlacementArea.placeMirrored or area.place with a z of 0.0F. The callers probably now pass an AspectRatioNode and a layout.Placeable, so these casts would throw before anything is placed. I only want to retype the two casts and take the values from the new node's fields. The mirroring flag comes from matchParentSize, x from ratioWidth and y from ratioHeight. The branch, the rounding and the return of done stay as they are. Rewriting the dispatch itself would be a bigger change than this needs.

The arg cast to app.layout.PlacementArea is unchanged. I still need to check that place and placeMirrored accept a layout.Placeable and not just MeasuredChild. I also need to check whether other cases or callers still build OffsetPlacement. A test should dispatch kind 0 with an AspectRatioNode and a Placeable. It should check that fractional ratioWidth and ratioHeight are rounded, and that the mirrored path runs exactly when matchParentSize is true.